The popup classes override lifecycle hooks with opaque one-letter names, l(), m(), n() and c(). That makes the code hard to read and the comments that mention these names hard to follow. The popups should override the descriptive lifecycle methods, so it is clear which hook runs when the popup is created, shown or dismissed.

ChangePhoneStep1Pop currently overrides l() to find its views (closeBtn, btnCancel, btnNext) and wire them up. It overrides m() to cancel countDownTimer, so the timer stops updating the button once the popup is gone. These letters say nothing about when they run. The same pattern holds across the popups: VideoPreviewPop, ChangePhoneStep2Pop, BookmarksPop, NotesPop, DictPop, DiscussionPop and ViewCommentPop. In those, c() serves as dismiss and n() as the show hook.

I'm switching every popup to the readable names at once: onCreate(), onDismiss(), onShow() and dismiss(). A partial change would leave some overrides pointing at names the base class no longer offers, and they would stop compiling. Comments that reference the old names, such as the guards in BookmarksPop and NotesPop, need the same renaming. The behaviour should stay identical. A test should check that dismissing the step-one popup still cancels the countdown and that views bind on creation.